The item adapter's click contract no longer matches the screen listeners. Its callback takes a nullable view and item, while the listeners for crop, drip, doodle, splash, effect and tools screens expect a non-null view and a BaseRemoteModel, so they don't build. Adapter and listeners need one shared contract.

Right now ItemAdapter.onBindViewHolder writes the bind position into item.position and hands the listener over with item.setClickListener. ItemClickListener.onItemClick takes View? and BaseRemoteModel?. The listeners override it with non-null types. FeatureItemClickListener, ScrollToItemListener and others used ListItem, and the new ones use BaseRemoteModel, so their overrides don't match. Every listener casts the item straight away (to CropModel, EffectColorModel, EffectBlendingMode and so on), so a nullable item gains nothing. I'll make both parameters non-null. Each implementation then declares exactly onItemClick(View, BaseRemoteModel) with no null checks.

The bind code also has to use the model's member names. I'll write the position into item.index and attach the listener with setListener. I still need to check that BaseRemoteModel really exposes index and setListener. EffectClickListener depends on this: it activates the crop model whose list index equals effect.index. Because index is rewritten on every bind, it tracks where the item was last shown. A test should bind several items and check that each index equals its position. It should then click one crop item and check that exactly that entry becomes active.